When paging through the template list, a failed page load is silently skipped. The next "load more" request asks for the page after the failed one. That page's templates never appear. A failed page should be requested again on the next non-refresh load.

Right now loadTemplateList sets currentPage to 1 on refresh and otherwise moves currentPage forward before issuing the request. The callback never undoes that step. So if page 2 fails, either through a non-success result or through onError, the counter stays at 2, and the next load-more request jumps to page 3. The existing comment even admits this. I'd rather not restructure it into computing a tentative page and committing it only on success. The simplest fix that keeps the current flow is to step currentPage back by one in both failure paths, the else branch and onError, but only when refresh is false.

A refresh that fails leaves currentPage at 1, which is already the reset value. Decrementing it there would push it to 0. I'll update the comment to describe the new behaviour. A test should check that after a failed non-refresh load, the following non-refresh call requests the same page again, and that a failed refresh still leaves the next load-more asking for page 2.